This file's lambdas and callbacks are typed against a Lambda base class, a Unit and function interfaces from short local packages rather than the standard Kotlin runtime. They should use the real Kotlin types so the code builds and interoperates with Compose and the other callers.

This file imports Lambda from internal, Unit from core, and Function1 and Function2 from functions. Its callbacks therefore extend and return types that are unclear and that nothing else in the project expects. Neighbouring files are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, with invoke and Unit.INSTANCE. This file has to agree with them, or passing its lambdas to code typed with the Kotlin interfaces fails.

Only the imports need to change here, as long as the simple names match. Any bodies that already say invoke or Unit.INSTANCE keep working, but I should check whether any call uses a differently named method. app.reflect.Intrinsics stays for now. Another component moves to kotlin.jvm.internal.Intrinsics, so it still needs a look. A compile check of the whole module is the real test. The screen should also still render and its callbacks still fire once each.